In the study screen, guide-video events arrive and are ignored, because the handler for them is empty. No video shows, and whatever is waiting on the guide finishing never hears back. The guide's asset video should play in the video dialog, and the waiting side should be notified once playback ends.

Right now `onGuideVideo(data: DDGuideVideoData)` in `MagicStudyActivity` has an empty body. Each guide request is dropped: `data.assetName` is never played, and `data.onEnd()` is never called. Any flow waiting on that callback probably stalls. The project already has `DDStudyVideoUtils` with `createExoPlayer`, `createCommonDialog` and `playAssetVideo`, so I'll reuse them rather than build a player or dialog by hand. I'll run the work inside `launchInLifecycle` so it stays tied to the activity. I'm assuming `playAssetVideo` suspends until playback finishes or the dialog closes, since calling `onEnd()` right after it depends on that. I still need to confirm it.

Edge cases. If the activity is destroyed mid-video, the lifecycle scope probably cancels the coroutine and `onEnd()` never fires. Player release and a missing asset name also depend on the utility's behaviour, and both still need checking. Only the new import is needed. A test should confirm that the dialog shows and that `onEnd` runs exactly once, after playback finishes.